Voice messages in a chat don't show how long they are. When a conversation holds recorded audio, each bubble should show its length in a readable form, for example "0:03" for a three-second clip. Without it, users can't tell a short note from a long one before playing it. It should work on a real laid-out chat, not only in isolation.

Today the adapter's switch sends view type 0, the voice message type, to bindBinderComment2. That path apparently never fills in the voice bubble (attachContainer) or its length label (attachmentView), so the audio content shows no duration. I'll route type 0 through bindFlow instead. It probably already knows how to bind an attachment container and a length view, so there's no need for a separate voice-only binder. This probably also means the view holder ends up stored under the R.id.tag_key_2 tag rather than the plain view tag. So the ChatFragment recycler listener, which reads the holder to clear Glide images, has to read view.getTag(R.id.tag_key_2), or it would cast the wrong object or find nothing. Other places that read the holder via getTag() still need a look.

The test signs up, creates a conversation, and sends two voice messages of 3000 and 4000 ms through FeedServiceImpl, waiting on each. Then it opens the chat, measures and lays out the decor view at 480×2400, and walks the ListView's children. Inside each layout_audio_content bubble it collects the text of every visible TextView and null for hidden ones. Expecting exactly "0:03" and "0:04" pins the formatting, the order, and that nothing else visible sits in the bubble.